The recent-history list is meant to hold at most 30 entries, but it shows 31, and entries already deleted from the database still show in the list until the next reload. The trim should leave exactly 30 rows, both stored and displayed. Separately, the fragment should receive EventBus events once its view is created.

Right now the history loader reverses the query result and then walks the list, deleting every bean with index > 30 from saveWebHistoryBeanDao. That bound keeps indices 0 through 30, which is 31 rows. The deleted beans also stay in tmpData, so the UI displays rows that no longer exist in the database. I change the condition to index >= 30 so the cutoff is exactly 30. After the delete loop I clear tmpData.subList(30, size) so the returned list matches what is stored. Clearing the subList trims in place, which is simpler than building a new list. I clear after the forEachIndexed loop, not inside it, so the list is not modified while it is being iterated. The whole block still runs only when size > 30, so shorter lists are untouched.

Separately, I register the fragment with EventBus in onViewCreated, guarded by isRegistered to avoid a double registration. I still need to check whether unregister happens somewhere, probably in onDestroyView. A test should cover three cases: 40 rows gives 30 returned and 10 deleted, 31 rows gives 30, and 30 rows gives no deletions.